The add-action screen's names do not match what they hold, and that makes it easy to misread. The field behind the action list and search filter is called as if it held `BindBean` rows, but it holds `ActionEnum` values. The binding callback calls its second argument a detail-bean ID, but that value is saved as the binding's name. The helper in `MainActivity` that seeds the default bindings has a name that does not say it inserts a binding. I want these names to say what the values are, with no change in behaviour.

In `AddActionActivity`, `showListView` fills `mBindBeanList` from `Arrays.asList(ActionEnum.values())` and passes that same list to a new `BindAdapter`. The search listener reads the list again. An empty query puts it back on the adapter. Otherwise the listener builds a filtered list with a case-insensitive match on `getActionName()`. The list never holds `BindBean` objects, so the name points readers to the wrong type. The filter loop variables `beans`/`bean`, the `BindAdapter` constructor parameter and the `setData` parameter have the same problem. The two parameters also shadow the field's name while meaning something else.

The callback in `bindAction` is a clearer case. Its second parameter, `detailBeanID`, goes into the third slot of the `BindBean` constructor. In `MainActivity` that slot gets `actionEnum.getActionName()`, and the ID slot is the second one, filled here by `TimeUtils.createID()`. So the value is a display name, not an ID, and I'll call it `bindName`. I could have renamed it to fit the listener type, `OnDetailBeanListener`, but that would carry the confusion forward. Java doesn't require an override's parameter names to match the interface. The declaration in `AcctionEditSDK` still needs a look, probably to rename it there as well so the two stay consistent. `actionEnums` in `MainActivity` reads like a getter but inserts a row, so `addBindBean` describes it better.

I'll use `mActionList` for the field and `actions`/`action` in the filter. Plain `list` is enough for the adapter parameters, because `mList` already gives the context. I'm leaving the existing comments as they are, since they are still true. The search listener still depends on `showListView` having run in `onResume`, because `mBindAdapter` is null until then. The adapter still keeps the fixed-size list by reference and does not copy it. Neither point is in scope for this change.

The risk is small: a missed reference would be a compile error, not a silent change. I still need to grep for any other uses of `mBindBeanList`, `detailBeanID` and `actionEnums` across the project. I also need to check that no reflection or string lookup depends on these names, though that is unlikely for private members.

A test should confirm that behaviour is unchanged. An empty query should show every `ActionEnum`. A mixed-case query should return only the actions whose lowercased name contains the lowercased query. A new binding should store the callback's second value as its name, with the current row count as its sort index, so that with four existing bindings it gets index 4. On first launch the four default bindings should still get indexes 0 through 3.